The band's find-phone key does nothing on the phone. When the band reports it, the key event still reaches listeners as a project-public response, but the phone stays silent. A user who presses find-phone to locate a misplaced phone gets no help. Wanted: when the band sends the find-phone key, the phone plays the default ringtone so the user can hear where it is. Other keys and the existing device-info and battery replies should keep working as they do now. A test should confirm that exactly one player starts.

Today ProjectPublicCmd switches on the notification type. For 1048632 it writes an empty TYPE_POWER request to the band. After the switch, every type is passed on as a RES_PROJECT_PUBLIC notification. The band's key presses go through this same path: in the test, 1048613 arrives twice and 1048595 once as key events. Nothing handles 1048595 locally, so listeners see the find-phone key but the phone never rings.

I'll add a case for 1048595 in ProjectPublicCmd that plays the default ringtone. It gets the Ringtone from RingtoneManager for the TYPE_RINGTONE default URI and calls play(). The case ends with a break, as the others do. Because the notification is still sent after the switch, subscribers keep receiving the key event unchanged. I'm choosing the system Ringtone over building a MediaPlayer by hand because it is one call, and it respects the user's chosen ringtone and the ring stream. A ringtone only plays if the ring volume is above zero, so the test has to set a volume first. I'm leaving open for now whether the ringing should stop, and when.

I'll extend the existing BandLinkTest case for device info, battery and keys rather than write a new one, since it already sends 1048595 from the band. Under Robolectric, the test sets STREAM_RING volume to 5. It registers media info for the default ringtone data source so ShadowMediaPlayer can prepare it. It also installs a create listener that collects each shadow player. The test then asserts that exactly one player was created and that its state is STARTED. This pins that the find-phone key rings once and that the other keys in the sequence don't start any playback. The existing key-order assertions stay as they are.